The home-screen tests and the paging comments need a tidy-up. The first-tab test checks that the selection list ends with a "more album" entry but never says where that entry sits. A separate, thinner test re-checks the same entry with its own setup. Meanwhile, the paging comments in the selection screens refer to calls named only g() and f(), which tells a reader nothing. The wanted outcome is one place that pins the "more" entry's position, and comments that name the real load-more calls.

Right now the first-tab test in HomeTest takes `last` as `mSelectionAdapter.getItemCount() - 1` and checks that the holder at that index shows `more_album`. It never asserts what `last` is, so a wrong item count would pass as long as the "more" cell stays at the end. `selectionMoreIsLast` fills that gap by asserting that `last` is 10, but it computes `last` from `getValidData().size() - 1` instead. It also does its own `tab1()` and wait before clicking the cell at `last - 1` (expecting hashid "as10" in `SelectionDetailActivity`) and the cell at `last` (expecting `SelectionMoreActivity`). I'll put `assertEquals(10, last)` into the first-tab test right after `last` is computed and drop `selectionMoreIsLast`. That way the position and the label are checked against one index, the one taken from `getItemCount()`, which is what the adapter actually shows. Before I delete it, I still need to confirm that the two click routings it covers are asserted somewhere else in the suite. If they aren't, I'll move those click checks into the first-tab test rather than lose them.

The class doc comment also gets a small wording fix. In `SelectionMoreActivity` and `SelectionDetailActivity`, the comments next to the page-size check say g() and f(). The code below them calls `loadMoreEnd()` for a page shorter than `mPageSize` and `loadMoreComplete()` otherwise, so the comments should name those two calls. The logic itself stays as it is.